The sticker rotation animation on the ground entrance starts with an infinite repeat count but is never stopped. When the entrance resets or the sticker is rendered again, the old animators keep running and stack up, wasting CPU and leaking views. It should stop cleanly.

At present, when the sticker layout is rendered, the code builds an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE, a LinearInterpolator and a 600 ms duration, then calls start() and drops the reference. Nothing can cancel it afterwards. The reset path sets state to GroundState.INIT, calls context.resetEntrance() and clears buttonRendered, so the sticker is probably rendered again on the next open. Each render then adds another endless animator, and the old ones keep the old view and this entrance alive.

I'll keep the running animator in a nullable private field. Before starting a new one I cancel whatever is already there, in case render runs twice without a reset. In the reset path I cancel it and set the field to null. A test should reset the entrance and check that the animator is no longer running. It should also render twice and check that only one animator is active. Whether the destroy/unbind path needs the same cleanup still needs a look.